Pressing back once on the home screen arms a "press again to exit" window. Each time, it leaves behind a timer thread that never ends, so repeated presses pile up idle threads for the life of the process. The flag reset should also be reliably seen by the UI thread.

Today onBackPressed in HomeActivity creates a new Timer on the first press and schedules a single TimerTask 1000 ms later that clears mBackKeyPressed. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled or collected. Nothing here cancels it, so every armed press leaves an idle thread behind. The flag is also written from that timer thread and read on the main thread while it is a plain field, so the main thread has no guarantee of seeing the reset.

My plan is to make the local timer final and call timer.cancel() inside run() after clearing the flag. Cancelling from inside its own task is allowed and ends the thread once the task returns. I also want to mark mBackKeyPressed volatile. I could reuse a Handler on the main looper instead, but keeping the Timer changes less. The exit branch may need a look too, since a pending timer could be cancelled there. A test should check that the flag resets after the delay and that no timer thread stays alive.